When a StickerView is placed over a photo inside a container that wraps the photo, the sticker layer stretches the container beyond the photo's bounds, which shifts the photo out of place. The sticker layer should still cover the container's full area for drawing and touch, but it should not affect how big the container is or where the photo sits.

Right now StickerView uses the default View measurement. Its container is probably a FrameLayout that wraps the photo. A match_parent child alone in such a container gets measured against an AT_MOST spec that holds all the room the container may take, so the view reports that full size. The container then grows past the photo and the photo moves. I want the view to report 0 for any dimension unless the spec is EXACTLY, so it never drives the container's size. But a zero-sized view would not cover anything. So I also override layout() so that, whenever the parent is a View, the bounds are replaced with the parent's width and height minus its padding, whatever the parent passes in.

I am overriding layout() rather than onLayout() because the frame is set in layout(). The existing onSizeChanged still fires with the real size after that, so the sticker setup that depends on size keeps working. If the parent is not a View, the given bounds pass through unchanged. A test should check two things: a wrap_content container holding the photo and the sticker view measures to the photo's size, and the sticker view then spans the container's padded area.